When this underline text view is inflated from a layout that sets padding, the padding does not leave room for the underline, so the underline can sit on top of the text. Layout-declared padding should reserve underline space just like padding set from code.

The constructor first calls the super constructor. Then it reads the underline color and underline height from the styled attributes. The underline height defaults to 2dp when it is not set. The TypedArray is never recycled. The trouble is ordering. The super constructor applies the layout's padding through setPadding, which probably reserves underlineHeight at the bottom. That happens before our fields are assigned, so underlineHeight is still 0 and no space is reserved for the underline.

Once the attributes are read, I will re-apply the current padding by calling setPadding with the getPadding* values, so the reservation uses the real height. I prefer this to moving the logic into onMeasure or onDraw, because it keeps one path for padding. I need to check how setPadding builds the bottom value. Re-applying should add the underline exactly once, which works here because the first pass added 0. I will also recycle the TypedArray. A test should inflate the view with XML padding and check that the bottom padding equals the declared value plus the underline height.